The location-permission bottom sheet no longer builds. It still looks up its allow button, select-from-map button and close icon by the old sheet-specific view names. It also still depends on the old base activity. The shared dual-button layout now uses generic names, so the sheet needs to catch up while keeping its behaviour the same.

Right now `AskForLocationBottomSheet` binds `DualButtonBinding` and wires `btnAllowLocation`, `btnSelectFromMap` and `ivClose`. It also imports `BaseActivity` from the `com.dorleza.customers.ui.base` package. The change-country sheet and the address-away sheet are moving to role-based names (primary and secondary buttons plus an icon), so this sheet has to use the same role names on its binding: `primaryButton` for allow, `secondaryButton` for select-from-map, and `leadingIcon` for close. Which icon name the dual-button binding actually generates still needs a check, because the other sheets use `image` and `firstIcon` for their close views.

For the base class, I alias `app.ui.base.BaseViewModelActivity` as `BaseActivity`. That keeps the existing references in the file working without touching each use. Behaviour has to stay exactly as it is. Allow only invokes `onAllowLocation` and leaves dismissal to the callback. Select-from-map calls `openAddressPicker()` before `dismiss()`, because `requireActivity` throws once the fragment is detached. Close just dismisses.

A test should pin three things. Tapping primary fires the allow callback without dismissing. Tapping secondary launches the address picker and then dismisses. Tapping the icon dismisses.